In LogicalExpression.evaluate, the local variable that holds the looked-up property value is named p_valueToUse. Elsewhere the p_ prefix marks method parameters, such as p_root. This local is not a parameter, and it is even reassigned for non-Comparable values, so readers may take it for an argument and misjudge that reassignment. The collection loop also casts iterator.next() to Object, which does nothing. Rename the local to follow the naming convention and drop the useless cast, leaving the behaviour of every operation unchanged.

evaluate fetches the property with p_root.getProperty(property) and stores it in a local named p_valueToUse. It then branches on operation: EQUALS/NOT_EQUALS through MigUtil.equals, IS_NULL, the collection-membership family, the comparison group (IN_CS, EQUALS_IGNORE_CASE, GREATER_THAN, LESS_THAN), and the empty-collection checks. The comparison group reassigns the local to its toString() when it isn't Comparable. Because of the p_ prefix, that reassignment looks like a write to a parameter. The method's only parameter is p_root.

The cause is simply the name. The local was given the parameter prefix. I'll rename it to valueToUse throughout the method. I considered leaving the name and adding a fresh local at the toString point instead. That would put two variables where one is enough and still leave the misleading name on every other use. A plain rename is the smallest change that fixes how the method reads. While I'm in the loop, (Object)iterator.next() is a cast to Object of a value that is already Object, so I'll remove it. The raw Iterator returns Object either way, so the code compiles the same.

I need to be careful that the rename covers every occurrence, including the casts ((Collection)valueToUse and (String)valueToUse), the compareTo call and the instanceof checks. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. No new name may shadow anything. The fields property, value and operation stay as they are. None of the semantics change. A null on either side still returns false in the comparison group. A non-String Comparable still throws ClassCastException for EQUALS_IGNORE_CASE, and a non-Collection still counts as size 0. The comments describing these keep matching.

Nothing outside the method should be affected, since the name is local. I'll still search the project for any reflection or tooling that might depend on local names, though that is unlikely.

Existing tests for each operation should pass unchanged. If coverage is thin, a test should pin down the branches where the local is reassigned or cast. One case is a non-Comparable property compared with GREATER_THAN through toString. Others are IN_COLLECTION and FIRST_IN_COLLECTION on a non-empty collection, a missing property making NOT_IN_COLLECTION true, and EMPTY_COLLECTION on a non-Collection value. That confirms the rename kept identical behaviour.